Several Robolectric test classes that extend AppFlow each keep their own copies of the same small helpers. These resume a returned-to screen, check which screen was started, tap the positive button of the latest alert, and read a TextView's text. The copies can drift apart and add clutter. The tests should share one definition of each helper.

PersonalInfoTest defines its own static resume, started and yes. resume calls Instrumentation.callActivityOnResume and idles. started reads the next started intent and asserts its component class. yes clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and idles. RecordsTest has its own yes and text and inlines the resume steps in back. MapTest has its own text, and EmergencyMedicalServicesTest has an answer(button) that only ever gets BUTTON_POSITIVE. AppFlow's next already does the intent check that started does. So I move started, resume, yes and text into AppFlow and let next build its activity from started.

Because the shared versions have the same names and signatures, PersonalInfoTest can simply drop its copies. Its callers then resolve to the inherited statics. It also drops the Instrumentation and Intent imports, though I should check whether the file still needs DialogInterface or ShadowAlertDialog elsewhere. No new test is needed. The existing flows must still pass unchanged, which shows the shared helpers behave like the copies they replace.